The dialog-dismiss listener in app.dialer still relies on a home-grown null-check helper from app.lang.internal. That helper takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null checks, so this listener is now out of step. It also still reads the settings screen's default index under its old constant-style name. It should build against the same runtime helpers and current SettingsActivity members as its neighbours. Every dialog kind must still dismiss exactly as it does today.

DismissDialogClickListener switches on its kind and, for most kinds, null-checks the incoming DialogInterface before calling dismiss() and returning. Kinds 1 and 7 skip the check and just dismiss. Most cases also read a static from the activity that owns that dialog, such as BlockedNumberActivity.DEFAULT_INDEX or RecentCallDetailActivity.isSelectionMode, into a local that is never used. Every check goes through app.lang.internal.Intrinsics, and every call passes the literal name "dialogInterface" first and the object second.

Nearby files, including PopupItemClickListener, CallModelClass and NoOpContactClickListener, are switching their equivalent checks to kotlin.jvm.internal.Intrinsics. I want this file to match them so there is one null-check path across the app. Changing the import is not enough, though. Kotlin's checkNotNullParameter takes the value first and the parameter name second. If I keep the current order, the DialogInterface ends up where a String is expected and the call won't compile. So every call site needs its arguments reversed to (dialogInterface, "dialogInterface"). The message a null produces then names the parameter correctly. Any remaining users of the app.lang.internal helper will need a look before that helper can go.

Case 7 reads SettingsActivity.DEFAULT_INDEX. The settings screen now exposes that value as defaultIndex, so the reference has to follow the rename or the file breaks. The other activity statics look unchanged, but I should still confirm that each one still exists under the same name. I'm leaving the unused locals alone. They read static fields, which probably triggers class initialisation of those activities, and dropping them is a separate decision. I'm also not adding checks to kinds 1 and 7. That would change behaviour, and this work is meant to be a like-for-like move.

For tests, each kind from 0 through 9 should call dismiss() exactly once on a mocked DialogInterface and return without touching anything else. A null interface passed to a checked kind should now fail with Kotlin's standard parameter-null exception, naming "dialogInterface". That pins down the argument order, because the reversed order would not produce that message. Kind 7 should also be exercised, so that loading SettingsActivity and reading its default index works after the rename.